The test for monitoring bootstrap uses cryptic Facebook SDK names, q_2, r_2 and FacebookSdk.op(), so it is hard to tell what it checks. The SDK classes are being renamed to readable names. The test should use those names so it compiles again and plainly says it drives app settings stored per application id.

Right now LibraryTest seeds app settings through r_2.stored, keyed by FacebookSdk.op(), with values of new q_2(false) and new q_2(true). It clears r_2.stored in tearDown. Once the internal SDK classes are renamed, those references break. FetchedAppSettingsManager takes the role of r_2, FetchedAppSettings takes the role of q_2, and getApplicationId takes the role of op. The test has to follow the new names. I am renaming, not adding a wrapper or alias, because the point is readability and the behaviour the test relies on stays the same: a static stored map, a single boolean constructor argument, and an id lookup.

The imports change to match. The test's assertions stay as they are. MonitoringBootstrap.start() must not create the log file when no settings exist or when the flag is false. With the flag true, LogStore should hold exactly one log. Other files that referenced the old names probably need the same update, and I still need to check that the stored map keeps its visibility so tearDown can clear it.